The Helper connectivity and error utilities have inconsistent, vague names such as isConnected, showNoInternet and showNetworkError. Every call site, including the demo-video check in MyLibraryClickListener, should use the clearer, unified Helper names, so that the offline guards read the same way everywhere and keep behaving as they do now.

In MyLibraryClickListener the demo-video branch calls Helper.isConnected(activity). If that returns true, it opens VideoDemoDialog with the "How to Add Course" title under the "CourseBuyDemo" tag. Otherwise it shows a short toast with the no_internet_connection string. The same check runs through many other listeners and actions. Some of them pair it with differently named error helpers, such as showNoInternet in one place and showNetworkError in another. Helper is being renamed to one set of clearer names, with isNetworkConnected for the check, so every caller has to follow it.

Here only the method name changes. The argument, the dialog URL and title, and the toast branch stay the same. I'm not adding a wrapper or a deprecated alias, because a partial rename would leave two names for one check. The Helper definition and any callers elsewhere still need a look so that nothing references the old name. A test should confirm that the dialog shows when the device is connected and that only the toast appears when it is offline.